The send-by-wallet screen's view model no longer builds against the current helpers it relies on. The KYC limits DTO, the safe BigDecimal parsing helper and the KYC-limit entity that checks the send amount have all changed how they are called. The view model should use them as they are now, so the screen compiles again and behaves exactly as before: fee lookup, amount validation, the send request and the KYC limit check should all work unchanged.

Today the view model talks to its collaborators in an older style. When the limits DTO has an inactive reason other than InactiveReason.None, it calls setInactiveReason on it. It parses the amount with toBigDecimalSafe(viewState.amountTextNotDebounce.value) in two places: the fee request and the SendCryptoRequest built in the validation path. It also builds the KYC limit check with named arguments userProfile, operationDataChargeLimit and operationDataConstraint, followed by a bare positional null. The related classes now seem to expose Kotlin properties, an extension-style toBigDecimalSafe and different parameter names, so these call sites are probably what break the build.

My fix is to change only the call sites and keep every value the same. The inactive reason becomes a property assignment. I write it as this.inactiveReason inside the apply block so the target is clearly the DTO, while the right-hand side resolves exactly as it did before. I still want to check that the right-hand side is not just the DTO's own property being assigned to itself. The amount is parsed with the extension on the same non-debounced text, which keeps the rule that the fee matches what was last typed. For the limit check I pass profile, kycLimit, constraint and firstPurchaseDto = null, all by name, instead of leaving a positional null after named arguments. That keeps the meaning of each argument clear if the parameter order changes later. The order of work stays the same: the info is still set before checkKycLimit, because setKycLimitsInfo amends it.

Tests should cover a few behaviours. A zero amount still skips the fee request. Text that cannot be parsed still parses to zero. A rejected limits response still copies both the message and the reason. The send request still carries the fee from the latest fee response, or null if no response has arrived.